The widget preview data has two inconsistencies. The Objective organizer tab's preview content does not carry the tab's own id, unlike the other tabs. Subtasks built under a section have no section parent and are grouped only by list position. Previews should mirror real data: tab content tied to its tab, and subtasks linked to their section, as the uiTask builder does.

In the per-tab preview builder, most branches build content with tabId = tab.id, but the Organizer.Objective branch returns objectiveTabContent() as is. So whatever tabId that helper sets probably does not match the tab the preview is for. Anything keyed by tab id, such as selecting or rendering the right tab, could then drift. Since objectiveTabContent() appears to return a data-class value, the smallest fix is to call copy(tabId = tab.id) at this one site. That leaves the shared helper and its other callers alone.

In the task preview loop, each section header is built inline and added without being kept in a local. Subtasks are then added with section = null, and the existing comment says the uiTask builder passes the section id instead. I'll keep the section in a local, add it, and give each subtask section = section.id. The integer-division split stays the same, so remainder subtasks still follow with no section. A test should check that the Objective preview's tabId equals the tab's id and that every sectioned subtask references its header's id.